On the dashboard, switching between the news, schemes and news-feed tabs misbehaves. If I open the schemes tab and pick another tab before the schemes finish loading, the scheme list shows up anyway on top of the tab I picked. Tapping the same tab again and again also seems to pile up work: the list gets rebuilt more than once per tap, and this gets worse the longer the screen stays open. Only the selected tab's list should ever be visible, and each tap should refresh that tab's list exactly once.

Each tab handler in DashBoardFragment hides the other lists and then calls observe on mHomeFragmentViewModel.news, .scheme or .newsFeed with viewLifecycleOwner. The comment over the news handler claims LiveData just replays a cached value. But these getters probably start a fresh load on every read and hand back a new LiveData, kept in newsLivaData, modelSchemeLivaData and newsfeedLivaData. If so, the observers attached on earlier taps stay live against viewLifecycleOwner. They can still fire when their load finishes, so the list gets rebuilt once per past tap and not once per tap.

The first symptom comes from the scheme observer itself. When its resource arrives, it builds mBrokerSchemeAdapter and sets rvBrokerSchemeList to VISIBLE no matter which tab is selected. If the user has moved to the news feed in the meantime, the schemes list appears over it.

For the pile-up, I'll call removeObservers(viewLifecycleOwner) on the previous stored LiveData, null-safe for the first tap, before reading the getter again. The other choice is to have the view model cache one LiveData per tab. That would change the "reload on each tap" behaviour the handlers rely on and would reach past this file, so I'll keep the reload. I'll do this for all three tabs and update the news comment so it stops claiming a cached replay. I still need to check that each getter really stores its new LiveData in those fields before returning it. Otherwise, removeObservers would hit the wrong instance.

For the late arrival, I'll only make rvBrokerSchemeList visible when viewBrokerScheme1 is visible. The tab handlers appear to toggle that view as the schemes tab's selection marker, and it is the state the handlers already keep. The adapter is still assigned either way, so a later tap has content ready. A test should open schemes, switch to the news feed right away, and assert that rvBrokerSchemeList is GONE while rvDashBoardNewsFeedList is VISIBLE. Then it should go back to schemes and check that the list shows up with its items and is VISIBLE.